The new-friend list adapter keeps a one-use local variable for the Glide request manager and imports its type only for that variable. This adds noise to the bind code. The avatar load should read as one direct call, and the binding behaviour should stay the same.

When NewFriendAdapter binds a friend row, it stores Glide.with(context) in a local RequestManager named loader. It passes loader straight to ParamUtil.loadImage, along with item.pinyin and the R.mipmap.default_man placeholder, and loads the result into friendHolder.avatar. The variable is never used again, and the RequestManager import exists only for that declaration. Passing Glide.with(context) inline gives the same call with the same arguments in the same order. I can then drop the import. A local variable would only make sense if several loads shared the manager, and here there is just the one.

Binding behaviour stays as it is. The null-entry throw still comes before the load, and the name, remark and view-visibility handling follow it unchanged. The same kind of tidy-up is probably worth making in related adapters, such as dropping a redundant cast in AvatarGridAdapter. A test should check that a bound row still shows the avatar with the default placeholder and the right name and remark.